The equipment list screen filters items by category, but the fields and constants behind that filter have opaque names: five numbered cursor codes and nine lettered "kind" constants. Nothing says that focus positions 0 to 4 stand for weapon, helmet, clothes, shoes and accessory, or that deck 0 and deck 1 use different category numbers for the same slot. Anyone changing the filter has to rebuild that mapping by hand. Please give these values names that say which equipment slot and which deck they mean. The screen's behaviour must not change.

The screen keeps five instance fields, cursorCode0 through cursorCode4, and nine static ints, kindA through kindI. setCursorCodes looks at slotIndexes[cursor]. For deck 0 it assigns 0, 2, 1, 3 and 8 to the five fields. For deck 1 it assigns 4, 6, 5, 7 and 8. Before that, resetCursors sets all five to -1, unless GameState.isBlocked() returns early. Three places use these fields: the method that fills details, allLeft and allRight, the counting method, and the method that finds the record at a given skip position. Each one runs a loop over records and checks item.getCategory() against one field. Which field it checks depends on kind, which is this.focus.

The letters and digits say nothing about meaning. Positions 0 to 4 of the focus are probably the weapon, helmet, clothes, shoes and accessory slots. Categories 0 and 4 would then be the weapon of the first and second deck, 2 and 6 the helmets, 1 and 5 the clothes, 3 and 7 the shoes, and 8 the shared accessory. I will rename the fields to weaponCategory, helmetCategory, clothesCategory, shoesCategory and accessoryCategory. The constants become firstWeapon, firstHelmet, firstClothes, firstShoes, secondWeapon, secondHelmet, secondClothes, secondShoes and accessory. The two methods become resetCategories and setCategories, because they set categories and not cursors. I also have to update the doc comment on the reset method, which names setCursorCodes.

The code points at bigger cleanups, but I am leaving them for now. The five near-identical if blocks in each loop could become an array indexed by focus. The static fields could become final constants. The unused local guard in the reset method could go. Each of these alters code shape or modifiers, and this pass should only rename so it is easy to confirm. The values and their order stay exactly as they are, including the odd pairing where position 1 gets 2 and position 2 gets 1. That swap looks like a real mapping and not a mistake, so a rename must not "fix" it.

Some behaviour depends on paths that are easy to break, so I need to keep it intact. If the deck index is neither 0 nor 1, the switch assigns nothing and every field stays at -1, so no item matches. A focus above 4 matches nothing, because all five checks test kind against 0 to 4. At most one check can pass per record, since kind is a single value. When isBlocked() is true, the reset returns before clearing, so the fields keep their earlier values until setCategories overwrites them. The rename leaves that ordering alone.

All of these identifiers are private, or private static, so no other class should refer to them. The rename should stay inside this file. Still, I will search the project for the old names, in case reflection or a comment uses them. The call order, reset then set, stays the same in all three methods.

A test should fix the mapping, not the names. For deck 0, each focus from 0 to 4 should select categories 0, 2, 1, 3 and 8 in that order. For deck 1 it should be 4, 6, 5, 7 and 8. The count, the listed names and the skip lookup should agree with each other. A deck index other than 0 or 1 should give a count of zero, and so should a focus of 5.